The lookup and setter methods in AndroidModulePrototype use names that say nothing to the reader. The matched name in findPrototypeId and findInstanceIdInfo is a single letter, X. The object that setInstanceIdValue writes a property onto is called hiddenObject, which suggests something hidden that is not actually there. Anyone maintaining the prototype has to work out what each variable means before trusting the code. I want these variables renamed so their role is plain, with behaviour left exactly as it is.

Both findPrototypeId and findInstanceIdInfo switch on the length of s. Each case sets a single-letter variable X to the one name of that length and sets id to the matching constant. Afterwards, if X differs from s by identity and by equals, id is reset to 0. The variable is really the candidate name picked by length, so I'll call it candidate in both methods. In setInstanceIdValue, hiddenObject holds the original start before the loop walks start up the prototype chain. It is the object that defineProperty receives for "Example". Since it is just the original receiver, target names it better.

This is a pure rename and every use has to follow it. That means the assignments in every case, the null, identity and equals check, and the explanatory comment in findPrototypeId, which mentions X by name. Once renamed, that comment runs long, so I'll wrap it over two lines. I'm deliberately leaving the redundant candidate!=null test and the case bodies alone. Tightening them would mix a logic change into what should be a safe rename. The case labels, string literals, Id_ constants and the PERMANENT comment stay as they are.

Nothing observable should change. A test should still show that each known name ("share", "example", "constructor", "createExample", "Example", "exampleProp") resolves to its id. A same-length mismatch and an unlisted length should both return 0. Setting Example on a prototype without a proxy instance should still define the property on the original start object.